The analytics type exposed by com.zalrilix.analytics.core is now AnalyticsTracker, but LeaveWaypointScopeImpl still imports and declares AnalyticsClient for its getAnalytics accessor and its Dependencies contract. The scope needs to use the current type so it matches its parents and compiles alongside the other scopes and plugins.

Right now LeaveWaypointScopeImpl imports com.zalrilix.analytics.core.AnalyticsClient. Its package-private getAnalytics() returns that type by delegating to dependencies.getAnalytics(), and the nested Dependencies interface declares getAnalytics() with the same type. Many other scopes and plugins, such as IdentityVerificationModalScopeImpl, CoronavirusCommsScopeImpl, HorizontalButtonGroupPlugin and BelveRenPluginFactory, are moving their getAnalytics signatures to AnalyticsTracker. This scope has to move with them, or the parent that implements its Dependencies will hand it a type the interface no longer expects.

I'll only change the type name. That means the import, the accessor's return type and the Dependencies method. The method names and the delegation stay as they are, so the generated wiring keeps its shape. I won't add an adapter or keep an AnalyticsClient overload, because that would leave two analytics types in use. Whatever consumes getAnalytics() inside this scope, probably the leave-waypoint interactor, still needs a look to confirm it takes AnalyticsTracker. The check here is that the project compiles and that the scope's tests build with a mocked AnalyticsTracker dependency.